Across the app, many screens check for a bare literal 17 to learn that the login screen has just finished signing the user in, and SelectSectionActivity also checks a bare 16 as the request code. These are magic numbers that nothing ties together. I want them replaced with a single shared, named value, so that every screen clearly means "returned from login" and a mismatch cannot slip in.

MainActivity's onActivityResult tests `17 == resultCode` to call getUserInfo and pass the result on to super. The same literal 17 shows up in PublishActivity, UserSetActivity, AuthenticateUploadActivity, the assets screens, the fragments and FocusMeActivity. SelectSectionActivity also pairs 17 with request code 16. The meaning lives only in comments, some in Chinese and some in English, and the English ones repeat "result code 17 reloads user info". If the login screen ever used a different code, each site would fail quietly.

I'll point every comparison at LOGIN_RESULT_CODE in the existing config Constants class, and point the 16 at LOGIN_REQUEST_CODE. Where a file lacks the Constants import, I'll add it. The values must stay 17 and 16 so behaviour doesn't change. The login screen should probably set its result through the same constant, and I still need to check that. A check should pin down that finishing login still triggers getUserInfo in MainActivity.